Offer push notifications are wrong in two ways. A cancelled offer shows the "aborted" text and an aborted offer shows the "cancelled" text. A payment-rejected offer status produces no notification handling at all. Users should see the correct wording for each status and get notified when a payment is rejected.

In the offer-status switch of YopMessagingService, "OFFER_STATUS_CANCELLED" builds its message from R.string.gcm_offer_aborted and "OFFER_STATUS_ABORTED" uses R.string.gcm_offer_cancelled. The two resources are swapped, so each event reads as the other. The fix is to point each case at its own string. I considered swapping the contents of the string resources instead, but that would only hide the mismatch and confuse anyone reading the code.

"OFFER_STATUS_PAYMENT_REJECTED" is not in the grouped case labels, so it never reaches the path that builds the chat intent. I'll add it to that group. It then gets the same empty title, the message built from the payload, and the chat intent. I still need to check whether it needs its own message string in the inner switch. If it has none, the message probably stays empty, but the chat intent is still built. A test should post each status and check the text for cancelled versus aborted, and check that payment-rejected still produces a chat intent.